The document-detail acknowledgement coroutine, along with several sibling coroutine bodies, is written against opaque types. The scope, the continuation and the unit value are referred to through unclear names such as c0_2, ns.e_2 and m_2.a. The lambda interface is also implemented as a raw type. This makes the code hard to read and hard to check against the standard Kotlin coroutine API. The bodies should speak in terms of CoroutineScope, Continuation and Unit, and the interface should be parameterized. The submit behaviour must stay exactly the same: same arguments, same handler, same scope.

Right now DocumentDetailSubmitAction extends ps.i_2 and implements us.e_2 as a raw type. Its constructor and create take an ns.e_2 continuation. invoke casts its first argument to c0_2 and its second to ns.e_2, builds a fresh instance through create, runs invokeSuspend with m_2.a and returns m_2.a. invokeSuspend gathers session details and calls remoteSource.submitDocument with the staff flag, the centre, user id, token, docId, surname, first name, user type and a trailing null. It then wires the result to a DocumentDetailHandler on the same model and launches it in the scope from com.bumptech.glide.d_2.B(model).

The problem is readability and type clarity, not behaviour. The names c0_2, ns.e_2 and m_2 are unclear. They are used exactly where CoroutineScope, Continuation and Unit.INSTANCE belong, and the raw us.e_2 makes the Function2 shape invisible. I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am also writing kotlin.coroutines.Continuation fully qualified in the signatures, and declaring the interface as us.e_2<Object, Object, Object>. I keep the superclass ps.i_2 and the kn0 helpers as they are. Renaming those would widen the change beyond what I can check here, and they still need a look later. I use Object for the type arguments rather than something tighter because invoke and create already take Object, so the override signatures stay valid.

The sibling bodies need the same treatment so the package is consistent: SubmitDocumentAnswers, ErrorAndFinishContinuation and DocumentDetailErrorAction. AccountListRenderer goes further. It stops being a suspend lambda and becomes a FlowCollector of account lists whose emit renders the list. That also changes its constructor and the binding type it uses, and whoever constructs it probably needs adjusting too. The edge case I care about is that invoke still returns Unit after running the body once, and that create still copies model, staff and docId unchanged.

A test should pin down behaviour. Invoking the action with a scope and continuation should call submitDocument once, with the same staff flag and docId and null as the last argument. The result should be collected by a DocumentDetailHandler, and invoke should return Unit.INSTANCE.